The helper that counts days between today and a given date (year, 1-based month, day) gives wrong counts whenever the two dates fall in months of different length, such as around the end of February. The count should match the real calendar gap between the two dates.

Today the method sets c1 to today's year, day and 0-based month plus one. It passes the caller's 1-based monty straight into c2 as if it were 0-based. The two offsets cancel for the month label, but both dates are shifted one month forward before subtracting. That keeps the gap only when the shifted months have the same lengths as the real ones. Take today as March 1 and a target of February 28. These become April 1 and March 28, so the result is 4 days instead of 1. Days that do not exist in the shifted month, like a 31st moved into a 30-day month, also roll over and skew the result.

Converting the input once is enough: c1 keeps today's real 0-based month and c2 gets monty minus 1. I do not shift both sides. Tests should pin the February/March boundary, a leap-year February, and a 31st next to a 30-day month. They also need to allow for the time-of-day truncation that the comment already mentions.